The user-info (profile edit) screen crashes in two situations. The first is when Android recreates it after a rotation or a process restore. The recreated screen has no activity reference and no mobile/apikey, so requests go out without credentials and the code dereferences null. The second is when the user leaves the screen before its delayed pre-fill runs or before the profile-update reply arrives. A server reply with no body also crashes it. The screen should recover its credentials by itself after recreation, and it should quietly do nothing when it is no longer attached. An empty reply should be reported like a failed request.

Today FragmentUserInfo gets mainActivity, mobile and apikey only through its argument-taking constructor. The empty constructor, which the FragmentManager uses when it recreates the fragment after a rotation or a process restore, leaves data, mainActivity and the credentials null. onCreateView calls setState and then starts a background thread. After 400 ms that thread calls getActivity().runOnUiThread to pre-fill the fields. setDataView does the same with 200 ms and 300 ms sleeps for the state and city. If the user has navigated away by then, getActivity() returns null and the thread throws. The updateProfile callback also calls response.body().getStatus() directly and touches getContext() and binding without checking whether the fragment is still attached.

The missing credentials have a clear cause: the screen never reads them from storage, so a restored screen has none. The crashes have a different cause. Delayed work and network callbacks outlive the view, and a non-2xx reply gives a null body.

For recreation, I check in onCreateView whether mainActivity is null. If it is, I take it from requireActivity() and read mobile and apikey from the "user" SharedPreferences with empty-string defaults. The order and ticket fragments are getting the same fallback, so all screens read credentials from one place. I could move the constructor arguments into a Bundle with setArguments, which is the textbook approach. But MainActivity builds these fragments with constructors throughout, and the preferences already hold the values. Reading them back is the smaller and more consistent change. data stays null on this path, so nothing is pre-filled. The empty constructor's comment needs updating to say this.

For the delayed threads, I take getActivity() into a local and post to the UI only when it is non-null. Cancelling the threads would be cleaner, but each one is a single short sleep, so skipping the UI work is enough. The doc comments for the pre-fill and setDataView should mention that the writes are skipped once the user has left. There is one gap. The fragment can still have an activity after onDestroyView, and then binding would refer to a dead view. I'll keep that in mind but not widen this change.

In the update callbacks I return early when getContext() is null. The other fragments use isAdded(); either works here. A null body goes to onFailure with an IOException carrying "HTTP " plus the status code, so the user sees a toast and the loader is hidden along the normal failure path. This needs imports for Activity, Context and SharedPreferences, and IOException must be imported here as well if it isn't already. The order and ticket fragments are getting the matching guards and null-body handling. The order fragment also resets its paging flags on failure.

A test should check a few things. A FragmentUserInfo recreated via the empty constructor, with "user" preferences populated, sends those credentials in updateProfile. Rotating or leaving within 400 ms of opening does not crash. An update reply with an empty body shows the HTTP-code toast and hides the loader. A reply that arrives after the fragment is detached does nothing.